The string lookups for the notification-queue preference file and its unmute-date key go through an opaque call, `gwy.e_2.a(...)`, which nobody can read at a glance. Other classes now use a clearly named lookup. This file should do the same, so that the string access is consistent and readable.

In the branch for kind 0, `LazyValueProvider` casts the target to `NotificationQueue`. It opens shared preferences under the name from `gwy.e_2.a(1895)` and writes the unmute date under the key from `gwy.e_2.a(1897)`. The date is kept only if it lies after now; otherwise null is written. The code then calls `apply()`. The reference is fully qualified and unclear. Sibling classes such as `ErrorDialogFragment`, `SessionTokenData` and `PassVisibilityProvider` are moving to `app.nativebridge.StringLookup.get` with the same numeric ids, so I make the same change here.

I import `StringLookup` and swap both calls, keeping the ids 1895 and 1897 unchanged. That way the preference file and key resolve to the same strings as before, and dates already stored stay readable. Elsewhere the old static-init call maps to `StringLookup.init`, so I check whether this class has one. A test should confirm the same preference name and key get written, and that a past or null unmute date is stored as null.